The signature portal code has redundant casts: int casts on signer and step counts in the portfolio statistics loop, and String[] casts on toArray(new String[0]) results in places that set null attributes. They add noise and trigger IDE and compiler warnings. Remove them without changing behaviour, so the code reads cleaner and warnings stay meaningful.

In the statistics loop of SignaturePortalStatisticsDetails, the min, max and sum updates for signer and step counts each cast countField.getSignerCount() and countField.getStepCount() to int before assigning to minSigner, maxSigner, minSteps, maxSteps, sumSigner and sumSteps. Those casts are flagged as unnecessary, which probably means the getters already return int. If they return int, dropping the casts changes no arithmetic and no comparison. I'll still confirm the getter return types before committing: if either returns a wider type, removing the cast would fail to compile rather than change behaviour silently. The long casts on getNumberOfDocuments() are a separate question, and I'm leaving them alone.

The same cleanup applies to the protocol config handler and the portfolio service. There, toArray(new String[0]) is cast to String[], but the typed overload already returns String[], so that cast is redundant too. No new tests are needed. The existing statistics tests should still produce the same min, max, sum and average values, and null attributes should still be set as before.